The analysis-method actions notify the reference data model using bare integer codes (1, 3, 4) for add, remove and change. Nothing ties these numbers to their meaning, so they are easy to mistype or misread. The notifications should name the event type explicitly so readers and maintainers can see what each call means.

In EditAction, after `dao.write(analysisMethod)` succeeds, the code calls `model.modelDataChanged(analysisMethod, 4)`. The comment above the call also refers to "code 4". The other actions do the same thing with their own numbers: delete passes 3, and new and save-as pass 1, with a comment explaining that 1 means insert. The numbers only make sense if you already know the mapping. I want each call to use the named constant from `ViewModel` (`CHANGED`, `REMOVE`, `ADD`), so I'll import `ViewModel` in each action. I should probably confirm the constants hold the same values so listeners see the same codes.

Behaviour must not change. EditAction still sends the notification only after the write returns without error. DeleteAnalysisMethodAction still notifies before each delete. I'll reword the comments to name the constant and drop the "1 = insert" remarks, since the constant now says that itself. I don't see a new test being needed. An existing listener test, if there is one, should still see the same event type for an edit.